Configuring the A3 token fails when no certificate alias is supplied: passing a null alias throws instead of letting the SSL stack pick a key. It should work without an alias, and a stale alias from an earlier call should not linger.

Right now the Token setup sets javax.net.ssl.keyStoreProvider to "SunPKCS11-FeitianPKCS" and then unconditionally calls System.setProperty("javax.net.ssl.keyStoreAlias", alias). System.setProperty rejects a null value, so any caller that has no specific alias gets an exception before the keyStorePassword from Aplicativo.senhaDoCertificadoA3 is even set. There is a second problem: properties are process-wide, so if an earlier call set an alias and a later one has none, the old alias would still apply.

I'll guard the call. When alias is non-null I set it as before; when it is null I call System.clearProperty on the same key. That handles both the exception and the leftover value, which simply skipping the set would not. Substituting an empty string is worse, because consumers would probably treat it as a real alias. A test should check that a null alias leaves the property absent, even after a previous non-null call, and that a non-null alias is still stored.